The receiving screen takes an "audioFile" path from the incoming intent and uses it as-is, even when it points into the app's own private data directory. Such paths should be discarded. Recordings and pictures the app itself stores in its media folders must still be accepted. On devices without shared storage those folders sit inside the private data directory, and they must keep working there.

Right now `filePath` is read from the "audioFile" extra and nothing checks where it points. `isPrivateFile` already exists and resolves a uri's path with `getCanonicalPath` before comparing it to the canonical `dataDir`. It treats the directory itself and anything under `dataDir + File.separator` as private, and it returns true on an `IOException`. I'll reuse it. I'll wrap the path in `Uri.fromFile(new File(filePath))`, and on a match I'll null `filePath` and remove the extra from the intent. Removing the extra matters because later code probably reads it again.

Reusing the check as it stands would reject the app's own media whenever `AppUtils.getMediaDir` falls back to internal storage. So I'll exempt that media root first. I'll take the parent of the "Picture" media dir and accept any path under it plus a separator. The separator stops a similarly named sibling directory from matching. This assumes every media type shares that parent, which I should still confirm in `AppUtils`. When media lives on shared storage, the exemption never overlaps `dataDir`, so it does no harm. Canonicalising both sides means ".." segments and symlinks can't slip past the prefix test.

Tests should cover three things. A path under `dataDir` is dropped and the extra is removed. A path under the media folder is kept. A ".."-style path that climbs out of the media folder into other private data is dropped.